The item menu misbehaves whenever the list is longer than its visible window. Up and down keys never scroll properly, number-key shortcuts highlight one row but run another, and tapping a row after scrolling runs the wrong item. Taps inside the menu frame close it instead of selecting rows. Auction entries past index 127 resolve to the wrong entry. In the case-42 menu, the chat item is caught by an early check, so the fuller handling for that label further down never runs. Navigation, shortcuts, touch and auction lookups should all act on the item the player actually sees and picks.

The down and up key handlers compute the window size as v0 = items.length + 1 and the item count as v1 = items.length. Because v0 always exceeds v1, the test v0 < v1 is never true, so the limit is always v1 - 1. When the cursor reaches that limit, the else branch sets selected to v0 - 1, which equals items.length and is past the last item. It then bumps scroll, and since v1 - v0 + 1 is 0 the wrap check fires at once. For a list longer than maxVisible the cursor runs off the bottom of the window and never scrolls. The fix is to make v0 the real window size, this.maxVisible. The existing min logic then picks v0 - 1 for long lists and v1 - 1 for short ones. Holding selected at v0 - 1 while scroll grows, and wrapping once scroll passes v1 - v0, then becomes correct. The up handler uses the same v0, so its wrap lands on the last window with selected on its bottom row. I keep the branch structure and change only the inputs, since the shape is already right.

The number-key path tests index > maxVisible. When index equals maxVisible it falls into the else branch and sets selected to maxVisible, one past the last visible row. In the other branch scroll is set to index - maxVisible, which leaves the highlight one row above the item that runs. With maxVisible 5 and index 7, the highlight sits on 6. I switch to >= and add one to scroll, so selected + scroll equals index. An index below maxVisible keeps selected = index and scroll 0.

For touch, the current guard tests rows only when the pointer is not down and not inside frameBox. That is backwards: a touch inside the frame falls through and closes the menu. I replace the two-part check with ChatManager's isOutsideTapped over the same frameBox, which probably already exists because nothing else changes with it, though I need to confirm it has the meaning I expect. Rows are tested for anything that is not an outside tap, and an outside tap closes the menu. Inside the row loop, i is a window row, so executing the selected row has to pass i + scroll, not i. Otherwise any scrolled list runs an item from the top of the list. The selected == i comparison stays as it is, since selected is also window-relative.

In the auction cases -32 and -31, the absolute index (auctionSlotA - 1) * 20 + cursor is cast to byte, so from page 7 onward values above 127 wrap to negatives. Keeping it as an int fixes this. I still need to check every later use of index in that case block: any method that takes a byte would need a cast or a wider signature, or the file will not compile.

In case 42, the first "Trò Chuyện" check builds form 40 and breaks, so a later check for the same label never runs. I remove the early branch so the later handling takes over. I should read that later branch to confirm it covers what form 40 did.

Tests should pin down the following. With more items than maxVisible, pressing down walks selected to maxVisible - 1 and then scrolls, wrapping to 0/0 after the last item. Pressing up from 0/0 lands on the last window. A list shorter than maxVisible cycles within its items. A number key at exactly maxVisible and beyond highlights the executed item. A row tap after scrolling executes i + scroll. A tap inside the frame does not close the menu. Auction page 7 resolves to the correct positive index. The chat label in case 42 reaches the later handler.